The ad-network wrappers log the same few things through a helper called LogUtils2, but each wrapper reaches it differently. Some import it from different packages, and the same operation goes by different names: appending an ad's uuid and logging, logging a prefix with an int, creating a builder. The draw-feed express listener, the GDT native handlers and the KS listeners each use their own spelling. This makes the logging code hard to read, search and change in one place. All wrappers should share one helper with one consistent set of method names. Log output and callback behaviour must stay the same.

Right now DrawFeedExpressInteractionListener already imports LogUtils2 from shared.util.log.text. It still calls it by names that no other wrapper uses. Every uuid log goes through logAdInfo(adInfo, builder, tag). That covers the four UI-thread runnables for click, show, render fail and render success, and the two "listener is null" branches in onAdShow and onAdClicked. The click type is logged through logWithInt. The GDT code does the same job with appendUuidAndLog, builder and logInt, imported from logging.util.text.builder. The KS code uses logWithUuid and logWithTitle from common.text.log.helper. So there are three spellings of one operation across the code.

This is a naming and import problem, not a behaviour problem. The fix is to settle on one vocabulary in the shared.util.log.text helper and move every caller onto it. That vocabulary is newBuilder for the prefix builder, logUuid for appending the ad's uuid and logging, logTitle for the title variant, and an overloaded log(prefix, int, tag) for the int case. In this file that means logAdInfo becomes logUuid in all six places and logWithInt becomes log. There is also a cosmetic move of the blank line after the import block, matching the layout the other wrappers end up with.

I considered a lighter route: keep the old names as thin delegating aliases so callers don't have to change. I'm not doing that. The aliases are exactly what causes the drift, and keeping them means the next wrapper picks yet another spelling. Renaming at the call sites is mechanical and lets the compiler find every use. For the int case I'm using an overload of log rather than a suffixed name. I still need to check that log(String, int, String) doesn't clash with any other log overload on the helper, and that the int isn't silently widened or boxed into a different method.

The output must not change. I still need to confirm that logUuid in the shared helper appends the uuid from adInfo exactly as logAdInfo did, and under the same tag. I also need to check how it handles an adInfo with a null uuid, and that log with an int renders the value the same way logWithInt did. The control flow around these calls stays as it is. The listener-null branches still log instead of posting, and the AdShowEvent and AdClickEvent are still built from this.adInfo afterwards. Only the logging call changes.

Beyond this file, the GDT AdClickCallback and NativeAdEventHandler switch their import to shared.util.log.text, replace builder with newBuilder, appendUuidAndLog with logUuid, and logInt with log. The KS NativeInteractionListener and FeedInteractionListener switch their import and move logWithUuid and logWithTitle to logUuid and logTitle. Some further files need the same treatment. After that I still need to check whether the LogUtils2 classes under logging.util.text.builder and common.text.log.helper have any remaining users, or can be deleted.

A test should pin down the helper's contract, since that is what callers now rely on. For a given prefix, adInfo and tag, logUuid should emit the prefix followed by the uuid under that tag. log with an int should emit the prefix followed by the number. For this listener, a test with a null listener should check that onAdShow and onAdClicked still log the "listener is null" message and still dispatch their events.